The helper that reads the bitmap shown in a list row's image view is a static method on HostsActivityTest. The VMs, alarms and events tests import it from there, so test classes depend on each other for a shared tool. Each call site also has to build the row view itself first, by asking the adapter for the view at a position. Reading a row's image should sit beside the other shared list-reading helpers and take just the list, the position and the image id. That keeps the tests short and independent of one another.

HostsActivityTest defines a static bitmap(View row, int imageId). It finds the ImageView by id in a row, casts its drawable to BitmapDrawable and returns the Bitmap. The tests assert with assertSame that this is the exact icon instance VMData hands out. The VMs, alarms and events tests import it statically from HostsActivityTest. Every caller first does list.getAdapter().getView(position, null, list) by hand and then passes that row in. AppDriver already holds the shared list readers, such as rowTexts, tapRow and openRow, so the image reader belongs there too. It should have the same list-plus-position shape.

I'll add rowImage(ListView list, int position, int imageId) to AppDriver. It builds the row itself and returns a Bitmap rather than Object, which makes the assertions a little more typed. I thought about keeping bitmap(View, int) and only moving it. But every caller fetches a fresh row just to pass it in, so folding that step into the helper removes repetition at each call site. It also matches how rowTexts is used.

This test then drops bitmap along with its now-unused BitmapDrawable and ImageView imports. The two icon checks on row 0 call rowImage. View is still imported, and I should probably check whether anything else in the file still needs it. The other three test classes switch their static import to AppDriver.rowImage. VMsActivityTest also loses its View import and the local web and build rows. Behaviour must stay identical: a fresh getView with no convertView and the same casts. The existing assertSame checks against VMData icons are what pin that down, so no new test is needed.